The Glide setup in CardStackAdapter uses calls with unclear names: `.a(...)`, `.b(...)` and `DiskCacheStrategy.e`. Nobody can tell which drawable is the placeholder, which is the error image, or which caching mode applies. These calls should use Glide's ordinary public API so the card images keep the same look and the code is readable. The same cleanup is under way in the other adapters.

Right now the constructor builds one shared `imageOptions`. It passes `default_picture_anchor_list` to both `.b(...)` and `.a(...)`, sets `DiskCacheStrategy.e`, and passes a 16-radius `GlideRoundedCornersTransform` through another `.a(...)`. The weapon icon load in the bind method does the same with `big_v`. The `.a` overload does two jobs, taking a drawable id in one place and a transformation in another. So I have to map each call by its argument type and position, not by its name. Across the sibling adapters the pattern is consistent: a drawable id goes once to `.b` and once to `.a`, a transform goes to `.a`, and `e` is the one disk strategy used everywhere. That reads as error, placeholder, transform and AUTOMATIC. I'll apply that mapping in the same way in every adapter rather than guess file by file.

The call order is kept. Since both slots get the same drawable, swapping placeholder and error could not change anything visible here. A check should confirm three things. The card shows `default_picture_anchor_list` while loading and on failure, with 16-radius corners on every side. The zhizhao icon falls back to `big_v`. The disk cache mode matches what the other screens now use.